The glowing column that the samurai lotus effect draws looks hollow or vanishes from some angles. Each segment seems to have only its top fan and no outer side wall. The effect should read as a solid beam that fades upward, seen from any side.

Inside the per-segment loop, SamuraiLotusRenderer emits vertices through m_252986_, m_85950_ and m_5752_ into a buffer. Near the end it writes a triangle at cy + height linking the centre (cx, cz) to the two edge points (x1, z1) and (x2, z2), with alpha 0.0f. Nothing joins the ring at cy to the ring at cy + height along the edge, so the outer wall of the shape is missing. I plan to add a quad for each segment between the edge points at cy and at cy + height, split into two triangles to match the triangle layout the other vertices use. The bottom vertices take the given alpha and the top ones 0.0f, so the wall fades toward its top like the existing cap.

Turning off culling or drawing the segment twice would not fill the wall, because that geometry simply does not exist. I still need to check which vertex mode the buffer was opened with. The new six vertices only suit a plain triangle list, not a strip or fan. Winding matters if culling is on: x1, x2, x2-top and x1, x2-top, x1-top should face outward. Otherwise the side shows from only one direction. A render check should show an unbroken side band around the whole loop that fades upward, with no gap at the seam where the last segment meets the first.